The suspend frame for EmergencyContactsCodec.decode decides whether a re-entered decode suspended by comparing its result against a project-local SuspendMarker. The value it compares against must be the one the Kotlin coroutine runtime returns. Otherwise a real suspension can get wrapped in a ResultBox and resumption breaks.

DecodeKeyContinuation sets the sign bit of state and re-enters coder.decode(null, 0, this). It passes the result through untouched if it equals SuspendMarker.COROUTINE_SUSPENDED and boxes anything else in a ResultBox. That check uses reference equality, so it only works if decode returns that exact object when it suspends. Code built on the Kotlin runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The same migration is happening in the sibling frames (DecodeContinuation, EncodeContinuation, EncodeKeyContinuation) and in the coroutine bodies that used SuspendMarker or SuspendState. So I'm switching this comparison to the runtime singleton rather than keeping a local alias that could drift.

The change needs the CoroutineSingletons import and a swap of the constant, nothing more. Whether SuspendMarker is still used elsewhere, or can go once every frame is migrated, still needs a look. A test should check two cases: when decode suspends, the runtime marker comes back unboxed, and when decode returns normally, the value comes back wrapped in a ResultBox.